The main screen starts the Google Mobile Ads SDK through a call named `MobileAds.b`. That name is unclear and is not the SDK's documented initialization entry point. The startup should use the SDK's real `MobileAds.initialize` method, so it matches the other screens and stays maintainable.

In `Main_Activity`, the code picks an `OnInitializationCompleteListener` and then passes it with the activity to `MobileAds.b`. When the branch above doesn't take the `else` path, the choice probably depends on the "fb" flag, as it does in `Start_Activity`. If that is so, the listener is something other than `AdapterLogListener`. The method name `b` is unclear. Readers can't tell that this is SDK initialization, and it won't line up with the published `MobileAds.initialize(Context, OnInitializationCompleteListener)` signature. `Splash_Screen_Activity` and `Start_Activity` make the same call, so all three need the same rename. `Start_Activity` also has a comment that refers to "l_2.b" and needs rewording.

The fix is to call `MobileAds.initialize` with the same context and listener. The argument order and the listener selection stay as they are, and so do the ad loads that follow. I still need to check that the SDK dependency in the build actually exposes `initialize`, and that nothing else in the project calls `MobileAds.b`. A test should confirm that each activity compiles against the real SDK and that the selected listener gets its initialization callback.